Offline sales never sync. When the device regains connectivity, the background sync tries to upload each queued offline record. A sale is stored as a JSON array, so the upload breaks for it. Queued data should be sent as it was saved, whatever its JSON shape, so nothing collected offline is lost.

Right now `DataSyncReceiver` takes each `OfflineDataSyncEntity` and wraps `entity.getData()` in a `JSONObject` inside a try/catch that swallows every exception. It then calls `jobj.toString()` to build the `RequestBody`. For a sale the stored payload is a JSON array. The `JSONObject` constructor throws, the catch leaves `jobj` null, and the `toString()` call then throws a NullPointerException outside the try. That sale is never enqueued. The round trip did nothing useful even for object payloads, since it only re-serialized a string we stored ourselves.

I considered branching on the first character and using `JSONArray` for arrays. That keeps a parse step that adds nothing and breaks again on any other shape. Instead I'll send the stored string as-is with the same `application/json` media type, and the `org.json.JSONObject` import goes away.

One edge case: if `getData()` can return null, `RequestBody.create` will probably fail, and I need to check how entities are saved.

A test should confirm that an array payload and an object payload both reach `uploadOfflineData` byte-for-byte unchanged.